A cloud file's details page never shows the chats the file is shared in. The shares may be fetched, but they never come back for that file. Opening a file's details should list the chats it is shared in, for example "Ben Kraus", along with its name, type and size.

Right now the file-shares resource saves the fetched shares under scFileID, which is the server's file id, and loadFromDB observes observeFileWithShares with that same id. The file and its shares are stored in the encrypted database under the phone's own id for the file, not the server id. So the saved shares probably don't attach to the stored file, and the observed FileWithShares never carries them. I'll resolve the local row with getRoomsByFileIDs(scFileID).single().id and use that id for both saving and observing. Then the write and the read agree with each other and with how files are keyed.

single() throws if no local row matches, or if more than one does. That assumes the file is already stored before its shares are requested, which probably holds when the details page opens from the list, but it's worth checking. The fragment also needs to show the shares. I'll add a shares RecyclerView fed by FileSharesAdapter, and that adapter's createViewHolder override has to become onCreateViewHolder. The CloudFolderListTest should open the details of "notes" and assert that "notes.txt", "TXT", "84 Bytes" and the sharing chat "Ben Kraus" are visible.